When a restore from backup hits an error, the app should tell the user and report a failure. Today the restore work runs off the main thread, and the error toasts are built right there. That can throw a second exception that escapes the error handling. Some failures are also treated as success: a half-copied image still counts as restored. A failed image step leaves the result true. An exception can leave the database transaction open and the CSV file unclosed. Restore errors should always show a message, fail the restore, roll back the database and release files.

RestoreTask is an AsyncTask, and restoreCsvTable, restoreImages, restoreDetailImages and copyFile all probably run in its background work. Each of their catch blocks calls Toast.makeText(...).show() directly. On a worker thread with no Looper, creating a Toast throws. So the first real error turns into a RuntimeException thrown from inside the catch. That skips the return value entirely and can take the task down instead of reporting the failure. MoveItemsTask and BackupTask have the same pattern, so I want one small helper shared by RestoreTask and BackupTask: MainThreadToast.post(context, message). It hands the toast to a Handler on the main Looper and can be called from any thread.

I could instead collect error messages and show them in the completion callback, which is what MoveItemsTask does with its -3L result. Restore has many independent catch sites with different messages, though. Posting each one to the main looper keeps the existing texts and keeps the control flow where it is. That is the smaller and less risky change here.

Beyond the toasts, several paths report success when they shouldn't. The catch blocks at the end of restoreImages and restoreDetailImages only show a message and leave retval untouched, so they need to set retval = false. copyFile catches everything and returns normally. A partly written image is then treated as restored, and restoreImage never reaches its result = -1 branch. copyFile should declare IOException, post the toast, rethrow, and close both streams in a finally. Closing a FileOutputStream that the success path already closed does nothing. A close that throws now also propagates, which is acceptable because copyFile already reports failures by throwing.

In restoreCsv the input stream is only closed on the success path. I'll add a finally that closes inStream and ignores any error. This is read-only, so a failed close doesn't change the result, and a null stream is absorbed by the same catch. The larger issue is the transaction. beginTransaction is followed by the 0..7 loop, and endTransaction and close run only if nothing throws. I'll wrap the loop in try/finally so endTransaction and close always run. The loop itself stays the same. setTransactionSuccessful is still reached only at step 7 after every earlier step returns true, so an exception or a false result rolls back the deletes and inserts. The ordering comment about step 4 counting rows after the tables load still holds.

Other places need the same treatment. BackupTask switches to the helper and sets result = false in backupCsv and backupImage2. It also closes the cursor and output stream in finally, and moveFile closes its streams on failure. MoveItemsTask drops its background toast and shows err_pop from onMoveFinished when the result is non-zero. MeisaiListAdapter now shows the exception instead of discarding e.toString(). Those run on the UI thread, so a plain Toast is fine there.

Tests should cover a failing restore step on a background thread. The task must not crash, the failure must come back as false or -1, and a toast must appear once the main looper is idled. A CSV that fails partway should leave the previous table rows intact after rollback, and the database should be closed. A copy that fails midway must make the image restore fail rather than succeed. For backup, a failure in backupCsv should return false.